The resolver chain steps in the HTTP DNS client use different names for the same ideas. Some steps implement a `resolve` method while others implement `loadConfig`. Request state is read through `getContext()` in some places and `getParams()` in others. The internal-logging switch is called `internalLogEnabled` or `isInternalLogEnabled` depending on the file. I want every chain step, including the guaranteed-IP fallback resolver, to follow one consistent interceptor-style contract and one logging flag. That makes the steps interchangeable and easier to maintain. Resolution behaviour, response codes and messages must not change.

GuaranteedIpResolver is a chain step typed on DnsResponse. Its `resolve` override first checks the config. If resolution is forbidden, it builds a -2 response. If the guaranteed-IP feature is disabled, it builds a -33 response. Otherwise it looks up a guaranteed IP list for the hostname. When the list is non-empty, it returns a successful response with code 30 and state 8. When nothing usable is found, it builds a -32 response and, if `ctx.getNext()` is non-null, hands off to it through `ctx.proceed()`. It gets the config and hostname via `ctx.getContext()`, and it guards every log call with `HttpDnsLogger.internalLogEnabled`.

The problem is that the shared contract is being renamed across the chain. The step method is becoming `intercept`. The per-request object is reached through `getCall()`. CacheResolver, ShiftServerRetry and ConfigLoader are moving the same way, and ConfigLoader's base class now comes from an `interceptor` package. The logging guard is becoming the single constant `HttpDnsLogger.INTERNAL_DEBUG`. This resolver has to match or it stops overriding anything. I could keep `resolve` as a bridge that delegates to `intercept`, but that keeps the split naming the change is meant to remove. So I rename in place.

Inside this file the edit is mechanical. I rename the override to `intercept`. I switch `getContext().getConfig()` and `getContext().getRequest().getHost()` to their `getCall()` equivalents. I swap each of the four logging guards to `INTERNAL_DEBUG`. Every response code, state value, message lookup and the `ctx.getNext()` / `ctx.proceed()` hand-off stays as it is. The `getCall()` accessors are probably defined on the chain's call object elsewhere, and I still need to confirm they exist. The same goes for the base class, `Chain.ChainContext`, and `HttpDnsLogger`, and any callers of the old names must be updated in the same pass or the build breaks.

A test should run the chain with a stub call for each branch and pin the outcome. A forbidden config must yield -2. A disabled feature must yield -33. A non-empty guaranteed list must yield success with code 30 and state 8. Missing data with a next step present must delegate to that step. The test should also confirm that the logging guard compiles against the new constant.